Many tests repeat the same two steps: read the next started screen, then check its class name. Some test classes also keep private copies of the same lookup helper. The wanted outcome is one shared way to get the next started screen and check which screen it is. Tests should read the same way everywhere and wait consistently.

In ListenTest, sending the notification's content intent is followed by calling shadowOf(app).getNextStartedActivity() directly and asserting that the component class name is AudioDetails. Other test classes do the same by hand, or keep their own private helper: StartUpTest has next() and open(), BookScreensTest has nextStarted(), and ArticleListsTest has nextStarted(Class). Only that last one waits for peekNextStartedActivity to be non-null before taking the intent. I am moving these into AppTestSupport, which every test already extends, so the wait-then-check behaviour is shared. Then this call site becomes a single nextStarted(AudioDetails.class) call.

Here, contentIntent.send() may start the activity right away, in which case the added wait is harmless. If the start is delayed, the wait prevents a null intent. The extra check for BOOKID "13" and the relaunch of AudioDetails with the tapped intent stay as they are. The test should still prove that tapping the notification opens AudioDetails for book 13.